When the TCP connection cannot be established and the retries run out, the failure is quietly dropped. A later sendData then fails with a null pointer on tcpClient. The final connection failure should reach the caller, and sending should treat a missing client as not connected instead of crashing.

Today the catch block in the connect path prints the stack trace. While countLink is at most 5 it sleeps 300 ms and calls disConnectSocketException, which retries. Once countLink passes 5 it does nothing: the method returns normally, as if it had connected. The caller can't tell this apart from success. Afterwards sendData calls tcpClient.isConnected(), both in the println and in the if, and tcpClient may never have been assigned, so that call throws a NullPointerException with no clear cause.

I'll rethrow the caught exception in an else branch once retries are exhausted, since the method already declares that it throws. I'll extend the comment to say that the last failure goes to the caller. In sendData I'll guard both uses with tcpClient != null, so a missing client reads as "not connected" and takes the existing not-connected path.

Callers of the connect method should still be checked to confirm they handle the propagated exception. A test should pin down two things: repeated connection failures end in an exception rather than a silent return, and sendData with a null tcpClient does not throw a NullPointerException.